Response handlers across the app cast the result of getData() on typed response objects to the list or value type they already expect. This produces unchecked-cast warnings and clutter. These casts should go away and the results be used directly, with behaviour unchanged.

In MViewPagerBaseFragment both the refresh path and the load-more path cast ((GetFeed99Resp) jsonObject).getData() to List<Feed99CardVO> before assigning it to mFeedList. The same pattern shows up in many handlers: DiscoveryFragment, OrderListFragment, the personal-page fragments, the logistics dialogs and others. Each one casts getData() from a concrete response class. Dropping the cast from the assignment only compiles if getData() on each of these response classes already returns the specific type, such as List<Feed99CardVO> or Boolean. That probably means the response base class is, or is being made, generic over its payload. I still need to confirm this for every response class that is touched, and the other files in the same change may be doing that work.

I am leaving the cast on the response object itself in place, because jsonObject arrives as a general type. Only the payload cast is removed. Runtime behaviour does not change. The null and size checks, the noMoreFeed handling, updateList and addList all stay as they are. The real check is that the project compiles without unchecked warnings at these call sites. Any @SuppressWarnings("unchecked") annotations, such as the one in AuthStoreItemCouponsFragment, can probably be removed in a follow-up once they are confirmed to be unnecessary.